VideoExtractorHelper spells out android.view.ViewGroup in full where it attaches the hidden WebView to the Activity's content view and removes it again. View is used by its short name nearby, so these spots read inconsistently. Clean this up without changing behavior.

When the context is an Activity, the helper looks up the content root with findViewById on android.R.id.content. It gives the WebView 1×1 layout params, makes it transparent and invisible, and adds it to that root. Later, inside mainHandler.post, it stops loading, removes the WebView from the same root and destroys it. Both places write the type as android.view.ViewGroup, and the layout params as android.view.ViewGroup.LayoutParams. View, meanwhile, appears unqualified in the same block. This is purely a readability and consistency fix, in the same spirit as tidying a needless var to val elsewhere.

I'll use the short ViewGroup name in the findViewById calls and in ViewGroup.LayoutParams(1, 1). That only compiles if android.view.ViewGroup is imported at the top of the file. I need to check the import list and add the import if it is missing. android.R.id.content must stay fully qualified, so it is not mistaken for the app's own R. Behavior must not change: there is no new test to write, and a successful build plus the existing extraction flow attaching and detaching the WebView is enough.